Decrypting the bundled cities asset into a temporary file leaves the asset stream open. `decryptCitiesToTempFile` opens "Cities" from the app's assets and reads it fully, but never closes it, on success or on error. On every decryption this leaks a file handle and can produce strict-mode warnings. The asset should be read in full and then released reliably, including when a read fails partway. Decryption behaviour and output must stay the same.

Right now `decryptCitiesToTempFile` opens the "Cities" asset through `appContext.getAssets().open` and keeps it in `input`, then aliases it as `inputStream`. It sizes a `ByteArrayOutputStream` from the larger of 8192 and `available()`, and loops on `read` into an 8192-byte buffer until read returns a negative value. Last, it copies the bytes into `encryptedData`. Nothing ever closes the stream. An IOException from `read` leaves it open too, and even a normal run leaves it for the finalizer. The later steps (key derivation, padding or truncating to 32 bytes, AES) don't touch the stream, so they aren't the problem.

I'll wrap the open in a try-with-resources and drop the redundant `input` alias. The buffering loop and the `toByteArray()` assignment go inside the block, with `encryptedData` declared before it so the decryption code below can still use it. I prefer this to adding an explicit close after the loop, because that would still leak when `read` throws. A manual try/finally would work but is noisier. The loop logic stays as it is: a read of 0 repeats, and -1 ends the loop. The method's throws clause already includes IOException, which also covers exceptions from close. A test should decrypt the asset and check that the output is byte-for-byte the same as before. If possible, it should also check with a stream that fails or is tracked that close is called on both the normal and the error path.